The "smart.control" intents that the activities send to the background service go out as system-wide broadcasts. Any other app on the device can see them or send its own. These device-control commands should stay inside the app and only reach our own service.

In StepStudyTestActivity, two click branches build "smart.control" intents (dr4 and dr5) and send them with the context's sendBroadcast. These intents carry status, mKey and, for dr4, the current cell id, and work() runs after each. The same pattern appears in many other activities and fragments, and MainService listens for SMART_CONTROL through a receiver registered with registerReceiver. So each command is a global broadcast. I could set a permission or a package on every intent, but LocalBroadcastManager keeps delivery inside the process without changing the intents or the receiver logic. So here I swap both calls to LocalBroadcastManager.getInstance(this).sendBroadcast and import it.

The catch is that local and global broadcasts don't cross. Every sender of SMART_CONTROL has to switch together, and MainService has to drop SMART_CONTROL from its global filter and register mMessageReceiver with LocalBroadcastManager. Its onDestroy then also needs a matching local unregister, which I still need to check. Any sender I miss goes silent. A test should confirm that tapping these learn/test keys still reaches MainService's handler.